The A09 record parser still depends on the old field helper class and the old fixed-width record type. The rest of the record parsers (I01, A99, B01 and others) are being moved onto the shared text utilities and onto FixedLengthReader, which callers now pass to parseRecord. The parser also mixes two different emptiness checks between fields. Move it onto the same API so every parser reads and validates fields the same way. Keep all parsing results, sign rules and error messages as they are today, so A09 files are accepted and rejected exactly as before.

Today RecordA09Parser reads thirteen fields from a FixedWidthRecord through readField, with widths 3, 12, 14, 15, 13, 12, 12, 12, 12, 12, 12, 13 and 30. The unsigned setters (A239 to A241 and A302 to A307) accept a value only if FieldUtils.isUnsignedNumber passes. If FieldUtils.isNumber passes but the unsigned check does not, they throw the "Valor indicado com sinal em campo sem sinal" error with record id DAFileRegistoA09V04 and the field id. Otherwise they throw the generic "contém um número inválido" message. A301 and A308 are signed. parseRecord requires a leading '+' or '-', drops the '+', keeps the '-' with leading zeros stripped through FieldUtils.stripLeading, and rejects any other first character.

The need is consistency, not a bug in the arithmetic. The sibling parsers are moving to TextUtils and FixedLengthReader, and this file would otherwise be the odd one out. Inside the file, the record-type field uses FieldUtils.isEmpty while the amount fields use TextUtils.isEmpty. Two helpers decide what counts as "no value", and that split is easy to get wrong. I want one blank check, TextUtils.isBlank, used for every field, and one numeric pair, TextUtils.isNumeric and TextUtils.isSignedNumeric, in place of isUnsignedNumber and isNumber. Leading zeros are stripped with TextUtils.stripLeadingChar, and fields are read with readFixed on FixedLengthReader. Both parseRecord overloads change their parameter type to match, and the two-argument one still forwards a null fileData. I am not keeping FieldUtils as a thin wrapper. That would leave two names for the same idea, which is what the other parsers are getting rid of.

The main risk is semantic drift in the replacements. Before relying on them I need to confirm three things. isNumeric must reject a leading sign exactly as isUnsignedNumber did, or signed input would reach Long.parseLong in an unsigned field and lose the specific message. isSignedNumeric must accept "-1234" and plain digits the way isNumber did. stripLeadingChar must strip only leading occurrences. The blank check needs the same care. These are space-padded fixed-width fields, so if isBlank treats all-whitespace as blank, a padded amount now reaches the setter as null and is skipped. I have to check whether the old isEmpty did the same, or this quietly changes which records fail.

Some edge cases stay as they are. For A301 and A308, an empty string still fails at charAt(0), and the catch block reports it for that field number. A '-' value whose digits are all zeros becomes "-" after stripping. Long.parseLong would then fail on it, as it does today, and I am not changing that here. The trailing 30-character filler is still read only to consume the record, and its value is ignored.

Beyond this file, every caller that builds a reader and calls parseRecord for A09 has to pass a FixedLengthReader. The other record parsers changing alongside it cover I01, A99 and B01. I should also search the project for any remaining FieldUtils use, to decide whether the class can go.

A test should check that unsigned fields store plain digits and reject a signed value with the specific message and field id. Non-numeric text should get the generic message. "+000000001234" and "-000000001234" in A301 and A308 should give 1234 and -1234. An unsigned A301 should raise "Valor indicado sem sinal em campo com sinal!". A full 172-character record should still line up field by field, and an all-blank amount field should leave the amount unset.